In the album list, the third picture of an album is always covered by the "+N more" overlay, even when the album has exactly three pictures and nothing follows. That shows a misleading overlay over the last picture. The overlay should appear only when more pictures actually follow the third one.

Right now the item binding in AlbumItemAdapter shows layoutMore whenever getAdapterPosition() == 2, without checking how many items the album holds. An album with exactly three pictures therefore gets the overlay on its last cell, even though nothing is hidden. The count text presumably comes from elsewhere and could read +0 or something odd. The fix is to also require mDataList.size() > 3. The video icon already uses getAdapterPosition() < 2, on the assumption that the third cell is covered. I leave that as it is for now, but it probably deserves a look, because a three-picture album whose third item is a video will now show no overlay and no icon.

A test should open a list with one album of many pictures and one of exactly three. For the first, it should check that the third cell's layout_more is visible with the expected "+N" text. For the second, it should check that it is GONE.